In the register screen's click handler, the intents that open the terms-of-use and privacy-policy pages are named intent1 and intent2. The names say nothing about which page each one opens. Give them names that say what they do, so the handler reads clearly. Leave behaviour unchanged.

The click handler in RegisterActivity switches on the view id. The tv_sytk case builds an Intent to BaseH5Activity with the title "使用条款", and the tv_ysxy case builds another with "隐私政策". Both are local variables called intent1 and intent2. Each is declared in its case and used right away, so the numbered names add nothing. Someone reading the handler has to look at the title string to know which page a branch opens. I'm renaming them termsIntent and privacyIntent. That keeps each branch self-describing and matches the renames elsewhere, such as agreementIntent and addressIntent in PostOrderActivity.

I thought about pulling the two branches into a shared helper that takes the title, since they differ only in the string. That would change the structure more than a naming cleanup needs, so I'm keeping the inline form. The targets, extras and startActivity calls stay the same. I need to check that the new names don't clash with any other local in the method's scope. The switch cases share one scope, and a name like intent is probably already used nearby. A test could click each view and assert that the started intent targets BaseH5Activity with the expected title.